Joining data tables fails when a key column holds a null cell. The key map cannot store a null key, so any table with missing key values cannot be joined. Rows with null keys should be kept and grouped together, coming out before all other keys, while the other keys keep their ascending order.

Right now the joiner builds rowPositionsMap as a TreeMap with natural ordering, and the comment says plainly that a null key cell cannot be stored. Natural ordering calls compareTo on the key, so a null key probably throws a NullPointerException while fillRowPositionsMap fills the map. I want to keep the TreeMap, because its sorted iteration is what groups and orders the joined rows by key. Swapping it for a HashMap would lose that order. Filtering nulls out beforehand would silently drop rows.

So I'll pass the TreeMap a comparator that handles null first. Two nulls compare equal, so all null-key rows fall into one group, and a null sorts before any non-null value. Non-null pairs still cast to Comparable and use compareTo, so mixed types that aren't mutually comparable still fail, as the comment warns. I'll update the comment to match. A test should join tables where some key cells are null. It should check that those rows are merged into one group, that the group comes first, and that the other keys stay in ascending order. Whether findKeyColumn and the row output handle a null key value still needs a look.